The data binding class for the sub-info filter dialog lets callers set its PlayerInfoViewModel and SubInfoFilterDialogViewModel, but they can't read them back. There is also no static way to inflate it from its layout. Fragments need both, like the other binding classes.

Today FragmentSubInfoFilterDialogBinding declares only the abstract setters setInfoViewModel and setViewModel. Code that holds the binding has no way to get back the view models it set, and it has no typed factory to create the binding. So callers must keep their own references or inflate the layout some other way. The same gap exists across the related binding classes (live view, overlays, episode list, VOD player), and they are all being brought into line together.

I'll add plain @Nullable getters that return the existing mInfoViewModel and mViewModel fields. I'm not making them abstract because the fields are already on the base class. I'll also add a static @NonNull inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sub_info_filter_dialog and the default component. The layout ID must match this dialog's layout. The getters return null before anything is set. A test should check that inflate returns a binding for the right layout, and that each getter returns what the matching setter stored.